The cup team-name map can be read while a background refresh is still filling it. During that window a name that was known a moment ago can come back missing. A reply that fails to parse also leaves the map empty, and it is still saved with a fresh timestamp. Readers should always see either the old whole list or the new whole list, and a bad reply should not wipe or replace anything.

Today putTeamNamesIntoGlobal assigns a fresh empty HashMap to the public static TeamNames first and then fills it in a loop. Any thread reading TeamNames in between sees a partial map, and a lookup such as get on a known id can return null. If Gson throws, the catch only logs, so the global stays empty and the old entries are gone. The download thread also writes prefs before it parses. So an unreadable reply is stored and the hourly timer is reset anyway.

I want to build the map in a local variable and publish it with a single assignment once it is complete. I will mark the field volatile so other threads see the finished contents. Locking readers would need every caller to cooperate, so I am not doing that. The method will return a boolean: false for null or empty input or a parse failure, true only after the swap. TeamCupDownloadThread then has to call it inside its condition before writing prefs and drop its later call. TeamCLEL gets the same treatment. A test should keep reading the map during a refresh of a large list and assert that the name for a known id is never null until the new name appears.